After a successful login, the app keeps the user's id, name, functions and job flag, but probably not the phone number and avatar address, so screens that read local preferences cannot show them. The profile screen also caches its data under the notice screen's key, which can overwrite the notice cache. Both the login data and the profile cache should be kept intact and separate.

The login test currently checks that "userid", "user_name", "user_fun" and "user_job" land in shared preferences after the mocked login response. I want it to also require "user_phone" as "13800000001" and "user_pic" as the full head-image URL from the fixture. The login handler probably needs to write these two keys as well; I still need to check how it builds the picture URL, because the test expects an absolute address, not a bare path.

Separately, UserView stores its fetched JSON with NoticView.class.getName() as the key. That looks like a copy-paste slip: the profile response probably overwrites the notice list's cached JSON, and the profile screen would never find its own cache under its own name. I'll key it by UserView.class.getName() and drop the NoticView import, which is then unused. Any code that reads the profile cache should be checked to make sure it uses the same key. The test should pin the exact phone and URL strings so that a wrong key or a missing host prefix fails.